The game code is full of casts that do nothing. Elements taken from the object lists are cast to GameObject even though the list already hands them back as that type. Values that are already int are cast to int: image widths, canvas and map sizes, masked map bytes, a timer interval and a locale count read from a stream. The noise makes loops and tile lookups harder to read and fills compiler and IDE output with redundant-cast warnings. The wanted outcome is code without these casts that still builds and behaves exactly as it does today.

Right now, nearly every loop over `objects`, `objectsInRange`, `objectsInAttackRange`, `m_lightsOnMap` or a passed-in object list starts with something like `(GameObject) objects.elementAt(i)`. These lists probably already give back GameObject from `elementAt`. If so, the cast does nothing and only gets flagged as redundant. The same goes for scattered `(int)` casts on expressions that are already int. Examples are `m_inventoryCashboxImage.getWidth()`, `Control.canvasWidth`, `m_inventoryMapPageHeight`, the `interval` parameter in `tickLevelNameShow`, and `map[...] & 0xff` in `getTile`, `getTileCollisionBitField` and `getTileSlopeID`.

I want to delete these casts and change nothing else. I'm not suppressing the warnings and I'm not rewriting the loops. The loops carry behaviour I must not touch. The frame tick stops before the player when the player's `ints[6]` is 0. The filter at the top only advances `i` when it keeps an element. The row/column lookup keeps the last match. So the loop bodies stay as they are, and only the type expressions get simpler.

I need to check each cast for precedence and promotion. In the cashbox code, `(int)(getWidth()) << 10` already applied the cast before the shift, so `getWidth() << 10` is the same value. For the tile reads, the `& 0xff` already widens the byte to int and masks it to 0..255. Dropping the outer `(int)` keeps the unsigned reading, so tiles at or above 128 still come back positive. The off-map branches still return 255 or `(byte)-1`, and the ternary types do not change. `m_levelNameShowTimer -= interval` is unchanged because `interval` is already int.

For `canvasWidth` and `m_inventoryMapPageHeight`, I still need to confirm they are int fields and not some wider type. If either were long, the assignment into an int local would stop compiling, so the build will catch it. A wider float type would be caught the same way. The same reasoning covers the list casts. If some list's `elementAt` still returns Object, the compiler rejects the assignment, and I put that cast back. Nothing can silently change meaning.

The same pattern appears outside this class, and I want to clean it in one pass. The collision loops in GameObject cast `Play.objects.elementAt(i)`, and `MapRenderer2D.updateObjectList` casts a FastVector element. ViewForm casts `image.getWidth()` to int for the splash size. ResMgr casts `readUnsignedByte()` to int when reading the locale count. That last one already returns int in the 0..255 range, so the array sizes it drives stay the same. Doing every site together keeps the codebase consistent and the warning list empty.

Since this should be a pure cleanup, testing is about showing nothing moved. A build with redundant-cast warnings turned on should be clean for these sites and should not fail anywhere else. Behaviour checks should pin down a few things. `getTile` should return 255 off the map and the unsigned value on it, including stored bytes with the high bit set. The collision and slope lookups should return `(byte)-1` off the map. Object ticking should still stop at the player when its `ints[6]` is 0. The attack-target choice and interact-object selection should pick the same objects as before. The cashbox slide should start at width shifted left by 10. The map touch area should compute the same x and y origin.